Today the news/video poster screen just shows one finished poster image that the server renders. It offers WeChat, Moments and save buttons on the page. We want the poster built on the phone instead. The server already returns the story's title, cover image and QR code. From those, the app should present the poster dialog with its four templates, and the user can save any of them to the album or share it to WeChat or Moments. This matches the posters elsewhere in the app, and the templates can then carry the current date, time and weekday along with the story's own cover.

Right now, once the presenter returns a PosterInfo, the activity keeps its imgUrl in posterUrl and loads it into ivPoster through GlideUtils. Three click targets, ll_poster_wx, ll_poster_circle and ll_poster_save, go to onClick. For WeChat and Moments it pulls the Bitmap from the ImageView's BitmapDrawable and passes it to ShareUtils.shareImg with a UMShareListener. For save it uses DownPicUtil.downPic and then sends a media-scanner broadcast. Everything rests on the server producing a complete image.

What's needed is for the activity to gather the parts and hand them to BillDialog, which builds the four templates and already has its own save and share handling. The PosterInfo carries getTitle, getImgUrl and getQrUrl, so the cover and the QR both have to be loaded before the dialog can open. I'll chain two Glide loads. First the cover: when it is ready it goes into ivPoster so the page isn't blank. After that the QR code loads, and when both are in hand showBill builds a BillInfoBean. The bean gets year.month, day, HH:mm and weekday strings formatted with Locale.CHINA, plus the title, both drawables, and a flag that is true when the intent's type is "0" (video). Then the dialog is shown with the tag "bill". I'd rather pass drawables than URLs because the dialog renders views into images. That is also why both loads call disallowHardwareConfig(): a hardware bitmap can't be drawn into a software canvas when a template is captured.

I could also run the two loads in parallel and join them with a counter. With only two images, sequential loading keeps the code simple and avoids shared state, so I'll nest them. A small abstract PosterTarget extending CustomTarget<Drawable> holds the shared parts. Its onLoadFailed shows the same "海报生成失败,请稍后重试" toast that the empty-result branch already uses, and its onLoadCleared is empty. If either image fails the dialog never opens and the user gets that toast, which matches what happens when the server returns nothing. Glide.with(this) ties the loads to the activity's lifecycle, so if the user leaves early the requests are cleared and showBill shouldn't run on a dead activity. That seems reasonable, but I'll keep it in mind.

With sharing and saving moved into the dialog, the onClick switch, sharePoster, the umShareListener and the DownPicUtil, ShareUtils, GlideUtils, UMShareListener and SHARE_MEDIA imports all go. So do the listener registrations for the three buttons in initViewsAndEvents. UMShareAPI stays imported because onActivityResult is kept. The layout probably still contains those three buttons, so it needs a look: they should be removed or hidden so no dead controls remain. The class comment should also say where the poster now comes from.

Edge cases: the time strings come from new Date() at the moment both images arrive, not when the request starts, which is fine. The type extra decides the video flag and is compared with "0".equals, so a missing extra is treated as news rather than throwing.

The share test should go through the real path. It should build the poster activity from the story's share sheet and wait for a fragment tagged "bill". Then it should idle the main looper until the dialog's iv_loading is gone, and assert that banner_bill has four real pages and that iv_bill_bg holds a BitmapDrawable of the blurred cover. After that it should check that saving writes to MediaStore and that sharing still reaches UMShareAPI with an image. The old login requirement for this flow appears to be dropped.